EpisodeDownloader no longer compiles against the current episode model, which now exposes serial-source status as a property and the subtitle location through a URI accessor. Downloads are blocked until the call sites match that API, and the episode-number prefix and captions link must keep working.

Right now EpisodeDownloader calls episode.isSerialSource() twice while building download_data: once to pick the movieId string versus "0", and once to decide whether to prefix the title with the localized episode number and a ". " separator. Later, when it builds the stored download record, it fills captionsUri from episodeDialog.getCaptions().toString(). The episode model has moved on. isSerialSource is now a property, and the captions are reached through getCaptionsUri(). So these calls no longer resolve.

The fix is to use the property form at both serial checks and switch the captions call to getCaptionsUri(), keeping the existing toString() conversion. The branch logic itself stays the same. Other files are being adjusted in the same pass, for example the season adapter now calls isSerial() on the movie. I'll leave the hashCode-based hash alone along with its TODO. A test should check that a serial episode still gets its movieId and the numbered title prefix, a non-serial one gets "0" and no prefix, and captionsUri holds the URI string.